PinView exposes a helper named getLocationOnScreen_2 that returns the view's on-screen position as a PointF. The "_2" suffix is unclear and reads like a leftover. The helper should get a clear, descriptive name, with every caller and test updated to match.

Today PinView has a method getLocationOnScreen_2. It seeds an int array with the rounded getX() and getY(), calls the framework's getLocationOnScreen on that array, and returns the result as a PointF. There is also an existing method just above it that fills a screenLocation array through getLocationOnScreen. Next to that, and next to View's own getLocationOnScreen(int[]), the "_2" suffix does not say how this method differs. What the method really offers is the screen location as a PointF, so I am renaming it to getScreenLocation. I am only changing the name. The body stays as it is, so callers get the same values.

The callers need updating too. In CardViewController, the branch that builds a Point from the pin's coordinates before putting SELECTED_CARD and SELECTED_PIN in the bundle uses it. PinnedCardView uses it when animating the pan toward the pin. CardScreenTest uses it in the assertion that compares the popup's y to the muscle pin's screen y. After the rename, that test should still pass within its tolerance of 1. I will search the whole project for any other use of the old name.